Logging across the app goes through two separate in-house facades: `app.support.Logger` with `d`/`e`-style calls, and `logging.Logger`/`LogTree` with `debug`/`debugf`. That means two APIs and two sets of conventions. We want every call site on one standard, widely used logging library, so messages and tags behave the same everywhere and the homegrown wrappers can eventually go. Output should stay as it is.

This listener logs twice. In `onMenuItemClick` it writes an error-level message tagged with `TAG` when cloning `recordItem` fails with `CloneNotSupportedException`, and it writes a debug message with a `%s` placeholder for `recordItem.name` in the `miDelete` branch. Both go through `app.support.Logger.tag(TAG)`, whose `d`/`e` methods already look like Timber's. Other files use `logging.Logger` with `debug` and `debugf`, or hold a `LogTree` in a local. The need comes from that split, not from a fault in this file.

Timber's `tag(String)` returns a tree with `d`/`e` and format-argument overloads, so here I only swap the import and the receiver. Message text, the `%s` argument, the tag, the `printStackTrace` and the rethrow all stay as they are. A new shared wrapper is not worth writing when Timber already does the job. Other files need more than a rename: `debug` becomes `d`, `debugf` becomes `Timber.d`, and the `LogTree` locals are inlined. Nothing shows up until a tree is planted, so where that happens at startup still needs checking, since without it these calls produce nothing. The old logger classes probably have other callers, so they should stay until a search confirms none are left. A test could plant a recording tree and check that the delete path logs one debug line with tag `TAG` and the formatted name.